When the long-connection download gets a non-200 HTTP status, the body is still read and handled as a successful result. Error pages and redirects get buffered as if they were the requested content. Non-OK responses should fail with the server's status message so callers can tell a failed fetch from a good one.

Right now this method builds the request, runs it through longClient, and stores response.code() in code. Then it wraps response.body().byteStream() in a BufferedInputStream and reads it in 2048-byte chunks without checking that status at all. So a 404 or 500 body flows into the same path as real content. I want to throw an IOException carrying response.message() as soon as code differs from HttpURLConnection.HTTP_OK. Throwing fits better than returning early with a flag because an IOException is probably already what the surrounding handling expects for network failures. It also means an empty buffer from a non-OK response never looks like success. This check rejects every status other than exactly 200, so other 2xx codes like 206 and 3xx codes will fail too. I still need to look at whether any caller depends on those.

The stream is never opened on this path, so the cleanup code has to cope with a null source. I should also check whether the response body needs closing when I throw. Callers may have relied on getting a code alongside a body. I need to see whether code is still reported once the exception is thrown. A test should serve a non-200 response and assert that an IOException with the server's message comes out, and that a 200 still yields the full bytes.